On Android 14, the live wallpaper engine crashes when it starts listening for the app's own broadcast. Registering that receiver now throws unless it declares whether other apps may reach it. The engine should start normally on new Android versions and keep working on older ones.

`EngineLifecycleTask` registers an `EngineReceiver` on the service. The filter's action is the app's own package name. The receiver is stored on `engine.receiver` so the other mode can unregister it. The two-argument `registerReceiver` gives no export flag. Apps targeting Android 14 must pass one for non-system broadcasts, so the call throws. The `catch` rethrows it through `sneakyThrow`, and that kills the engine.

Only the app sends this action, so `RECEIVER_NOT_EXPORTED` is the right flag, not `RECEIVER_EXPORTED`. The flag exists from API 33, so I guard on `SDK_INT >= 33` and keep the old call below that. A compat helper would do the same job, but it would probably need a new dependency for one call. Unregistering keeps using the same stored instance, so it needs no change. A test on a recent SDK should check that the engine starts without throwing and that the receiver still gets the app's broadcast.